RouteProvider, like the other provider and factory classes in this area, is typed against h30.e_2 and k30.a_2, whose names are unclear and say nothing about their role. Readers can't tell that the class is a Dagger factory or that its five fields are injection providers. Integrating it with standard Dagger-generated components is also awkward. I want RouteProvider, and the sibling classes built the same way, to declare themselves as a Dagger factory and take standard javax.inject providers. Behaviour, argument order and the public create entry point should stay exactly as they are.

Today RouteProvider implements h30.e_2<IncidentsInteractor>. It holds five k30.a_2 references, for NavigationFlows, RemoteDataSource, LocalDataSource, FlowSource and NetworkState. These come in through the constructor and through the static create, which just calls the constructor. The class comment warns that arguments pass by position, and that the order in the constructor, create and newInstance must match the IncidentsInteractor constructor.

The trouble is purely in the types. Their names are unclear, so anyone reading or wiring this class has to guess that e_2 is a factory contract and a_2 is a provider. I'll switch the interface to dagger.internal.Factory<IncidentsInteractor> and every field and parameter to javax.inject.Provider<...>. I'll use fully qualified names rather than imports to keep the edit narrow, since the type names would otherwise clash in no obvious way. I could leave the unclear types and only add comments, but that fixes nothing for callers who already hold standard providers.

The field names and parameter order stay untouched, so the positional contract in the comment still holds. Because dagger.internal.Factory extends javax.inject.Provider, get() should keep its signature. I still need to check that get() and newInstance compile against the new field types. That should be fine if they only call get() on each field.

The same rewrite goes into FiveDependencyProvider, FourDependencyProvider, SessionFactory and RouteGuidanceProvider. RouteGuidanceProvider implements the raw Factory type, and I'll keep it raw rather than widen the scope. Every caller of create or these constructors probably needs a look, to confirm it passes javax.inject providers and no longer anything of type k30.a_2. A test should build RouteProvider via create from five stub providers. It should check that get() returns a new IncidentsInteractor on each call and that each dependency lands in the right constructor position.